The binding classes in app.ui.binding3, such as LocationDetailsBinding, have no way to be created straight from their layout, so callers cannot inflate a waypoint row in one step. Each binding should be inflatable directly with a LayoutInflater, a parent ViewGroup and an attach flag, the way standard data binding classes are.

LocationDetailsBinding today is an abstract ViewDataBinding with its views and field setters such as footerText. It offers no static entry point to create an instance from its layout, so an adapter has to inflate the view separately and bind it by hand. The sibling bindings (NearbyLegBinding, BaseBinding, SingleTextBinding, TitleTextBinding) have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, matching the usual generated-binding shape. I am not writing a custom factory, since that would bypass the normal binding component.

Each class has to point at its own layout. LocationDetailsBinding maps to view_leg_list_waypoint_item, NearbyLegBinding to the leg item, BaseBinding to the real-time footer item, SingleTextBinding to the text item, and TitleTextBinding to the warning item. A mismatch here would only show up at runtime as a failed cast. That makes the most useful test inflating each binding with a null root and attachToRoot false, then checking that the returned type and root view are correct. Whether the layout resources carry the binding tags this needs still needs a look.